The blacklist apps screen does not build. Its adapter and layout manager are created without a Context, and each app entry's package is stored in a field that the entry type no longer has. The screen should compile again and list launcher apps with their blacklist checkboxes, which means the adapter needs a context to read and write the "settings" preferences.

BlacklistApps currently creates BlacklistAdapter with only a list, and it creates LinearLayoutManager with only the orientation and the reverse flag. It also sets appEntry.packageName while loading apps. BlacklistAdapter now needs a Context because its constructor opens the "settings" SharedPreferences, where the comma-separated "blacklist" is kept. AppEntry is probably keyed by a field called name, since the adapter reads app.name for both the package text and the blacklist check. LinearLayoutManager has no constructor that takes only orientation and reverse. The fix is to pass this in onCreate for both the adapter and the layout manager, and to set appEntry.name from activityInfo.packageName.

In onPostExecute the task builds a new adapter, so it also needs a context. I can use contextRef.get(), the same source as recyclerViewRef.get(). That reference can be null if the activity has gone away, and the existing code already dereferences recyclerViewRef without a check. Other sources of a context would be harder for a static task to reach. For a test, I would load the list, tick an app, and confirm that its package name shows up in the saved "blacklist" string and stays ticked after rebinding.